Several fields in the game screen's menu code have names that don't match what they hold, and that makes the character-selection and panel-layout logic hard to follow. One field named as if it were an item index actually holds a pixel height for the visible list. Two lookup tables named as if they dealt with keys actually translate between positions in the character grid and character numbers, in opposite directions. I'd like these renamed so each name says what the value is. Nothing the player sees should change.

The value stored in `lastItemIndex` is computed as `visibleRows` times a row height plus one, minus one. That is the pixel height of the visible rows with their one-pixel separators, not an index into `currentMenu.items`. It is then doubled and passed to `engine.layoutPanel` as part of the panel height. So it is a height, and calling it an index invites someone to compare it against item counts. I'll rename it to `listHeight`. Both branches that set it, and the one place that reads it, need updating.

The two tables are a permutation and its inverse. `keyToIndex` is indexed by `cursorIndex`, the selected cell in the character menu, and its result goes to `engine.setOwnScore` or `engine.setOwnTeam`, depending on `inGame`. What those engine method names mean is unclear, but the value passed is clearly a character number. `keyMapInverse` goes the other way: it takes the stored character (from `getOwnTeam` or `getOwnScore`) and gives back the cell used to index `skinImages` for the portrait. I checked the literals and they really are inverses: cell 3 maps to character 7, and character 7 maps back to cell 3. The same holds for cells 5/3 and 4/6. The names `cellToCharacter` and `characterToCell` state both the direction and the pairing.

I'm keeping this as a pure rename. Collapsing the two tables into one and computing the inverse at startup would also be reasonable. But the hard-coded arrays sit next to other literal initialisation, and changing how they are built would turn a naming cleanup into a behaviour change. The array contents, the arithmetic, and every call site's logic stay exactly as they are. All three fields are private static, so no references outside this class should need changing. I'll still search the class for any stray uses before finishing.

Since behaviour must not change, the useful thing to pin down in a test is the mapping itself. For every cell c, `characterToCell[cellToCharacter[c]]` should equal c, and the reverse should hold too. That protects the pair if someone later edits one table without the other. Beyond that, a quick manual check should confirm the character menu still highlights the right portrait after a selection, and the panel height is unchanged for menus with and without title lines.